TranslatePagerAdapter, the pager behind the translate sheet, is hard to read and maintain. It depends on helpers and a base class with opaque names such as v_2.v, Intrinsics.N and Intrinsics.M, and it extends e0_2. Nobody can tell at a glance what these do without tracing them. The adapter should read in terms of the well-known Kotlin standard library and AndroidX pager classes it actually relies on. Its behaviour must stay the same: the same site titles and URLs in the same order, and one fixed fragment per page. This brings it in line with the other adapters being cleaned up the same way.

Today the adapter builds two parallel lists with v_2.v, one of site titles and one of base URLs. It then loops over the URLs, checks each with Intrinsics.N(url, "url") and creates one TranslateCallbackImpl per URL with a Bundle of arguments. getItem fetches the stored fragment, checks it with Intrinsics.M(item, "get(...)") and returns it. The logic is sound. The names just hide what is going on. From how they are used, v_2.v builds a list from an array, N is a parameter null check, M is an expression null check, and e0_2 is the state-saving fragment pager base.

I want to point each of these at the real API rather than wrap them or add local aliases. v_2.v becomes CollectionsKt.listOf, N becomes checkNotNullParameter and M becomes checkNotNullExpressionValue, taken from kotlin.jvm.internal.Intrinsics instead of d7.Intrinsics. The base class becomes FragmentStatePagerAdapter. The other adapters are being mapped the same way. HomeAdapter moves to CollectionsKt.listOf and Intrinsics, MainPagerAdapter moves to CollectionsKt.listOf and Lazy, and MainPagerAdapter's c0_2 becomes FragmentPagerAdapter. So the correspondence stays consistent across the project, and here I must not mix up the two pager bases.

Only names change, so the argument strings ("url", "get(...)"), the order and length of both lists, and the up-front fragment list all stay as they are. The comment about keeping titles and urls parallel still applies. The constructor's super call and the overrides probably need a check against the real FragmentStatePagerAdapter signatures. A test should pin down that getCount matches the number of titles, that getPageTitle returns "Google translate" at position 0 and "TheFreeDictionary" last, and that getItem returns the same instance each time for a given position.